Taking a photo from the camera screen does not run the camera's own save job. The image analyzer launches the importer's generic save job with the camera inbox, and the camera job is still written against an older camera controller, key store and pending-capture API. The camera path should load the camera's current 32-byte key from the inbox store. It should report success or an error code on an event stream the camera screen already listens to, discard the failed capture's files, and tidy up the inbox when a vault session is open. Java callers must be able to launch it like any suspend block.

Right now `CameraCaptureSaveJob` takes a `CameraController`. It reads `camera.keyStore`, looks up `keyFile(keyId)`, creates `captureDir()` and a `tmp` folder under `rootDir`, and builds a `CameraKey`. Then it runs the block, emits a `SavedPayload`, and calls `camera.flushPending(session)` when `camera.vault.sessions.current.value` is non-null. On failure it wipes the key bytes and discards a `PendingCapture`. Its entry point is a plain `suspend operator fun invoke()`. Java cannot hand that to the coroutine launcher, so `ImageAnalyzer` builds a `CaptureSaveJob` with the `PhotoCacheSync` instead. The camera path therefore never loads a key or cleans up after a failed shot.

The fix is to point the job at the objects the camera really uses and give it the shape the launcher expects. The owner becomes `PhotoCacheSync`, and its `ShotStore` supplies the key. The new `CameraKey` holds a `ShotStore` plus key id, public key bytes and a fresh capture id, so the lookup goes through `pubKeyFile(keyId)`. The directories to create become `inboxDir()` and `tmp` under `store.dir`. Failure cleanup becomes `deleteShot(PendingShot(keyId, captureId))`, which removes exactly the keyId-captureId files. The session check reads `camera.session.sessionFlow.value`, and the post-save tidy-up is `cleanUp(session)`. `PhotoCacheSync` is internal, so the job becomes internal as well. That class also needs `store` exposed as a field and an `events` shared flow, which `CameraJob` already merges with the importer's events.

For the launch shape I'm following what `PdfPageRenderer` and `SaveImageJob` do. The job implements `suspend (CoroutineScope) -> Unit` and gets a secondary constructor that takes a trailing `Continuation<*>?`, which is ignored. `ImageAnalyzer` can then pass `new CameraCaptureSaveJob(..., null)` straight to the launcher. I could instead wrap the job in a Java-side adapter lambda, but every other job here takes the constructor route, and keeping one convention is simpler. The scope argument goes unused.

The payload type also changes from `SavedPayload` to `BinaryPayload`. I'll make that change in the sibling `CaptureSaveJob` too, so both jobs emit what the camera screen's collector expects. The inline comment near the flush still says `SavedPayload` and should be updated to match.

Some edge cases need care. `cameraKey` stays null until loading succeeds. A missing key id, an unreadable file, or a file of any size other than exactly 32 bytes throws "No camera key" before the block runs, so nothing is wiped or deleted. The session value is cast to `app.vault2.VaultSession?`. If the flow held something else, that cast would probably throw after the payload had already been emitted, and the catch would follow it with an error event. That ordering is already documented as possible for flush failures, so it is acceptable. Wiping and deleting stay inside `runCatching`, so the original failure is not replaced. The call site change in `ImageAnalyzer` is needed as well, and other Java callers of the old constructor still need a look.

Tests should pin down the following:
- A successful block emits a `BinaryPayload` carrying the caller's key on `PhotoCacheSync.events`.
- `cleanUp` runs only when a session is present, and only after that emit.
- A 31- or 33-byte public key file never invokes the block and deletes nothing.
- A throwing block wipes the key bytes and deletes `PendingShot(keyId, captureId)` before the error is reported.
- `cleanup` always runs last.
- The Java-style constructor with a null completion builds a job that the launcher runs.